The beacon delegate manager, like the sort and search presenters, refers to its RxJava types through short, opaque names such as a.a.m.b_2 and a.a.l.a_2. That makes it hard to see which subject, disposable or scheduler is in use. Maintainers want these written as the real, readable RxJava types, with behaviour left exactly as it is.

In BeaconDelegateManager2, eventSubject is declared as a.a.m.b_2<Trigger>, subscription as a.a.b.b_2, and the disposables container as a.a.b.a_2. The handler subscription and each region's event stream are placed on schedulers from a.a.l.a_2.a() and a.a.l.a_2.c(). None of these names say what they are. From how they are used (onNext, isDisposed, adding to a container), they are a PublishSubject, a Disposable and a CompositeDisposable, and a.a.l.a_2 is Schedulers. I am replacing each with its fully qualified io.reactivex name. The method calls on them stay the single-letter forms already in use, such as PublishSubject.a(), Schedulers.a() and Schedulers.c(). Renaming those as well would be a separate and riskier step.

The mapping has to match across files. SortPresenter and MEGSearchPresenter use the same a.a.b.a_2 and a.a.l.a_2 names, TextEventSearch uses a.a.l.a_2, and they get the same treatment, along with AndroidSchedulers and Flowable. Nothing should change at runtime. The check is that the code compiles and that beacon triggers still reach eventHandler.onBeaconEvent on the same schedulers as before.